The stock collection item DAO keeps its own private list of the row ids it last returned, so that clearing IsNew only touches rows that were actually sent. The shared DAO base class already offers this read-for-sync tracking, and other DAOs are moving to it. This DAO should use the same shared tracking, so that "clear only what was read" behaves the same everywhere. Clearing the flags should also not cost one update statement per row.

Right now getNewCollectionItems queries rows where IsNew is true. It then walks the results, extracts each id into a fresh list and stores that list in a volatile lastReadIds field. clearNewFlags loops over that list and builds and runs a separate UpdateBuilder for every id. This duplicates the rowsReadForSync bookkeeping that BaseDao already has through readForSync, and StockCollectionDao has already dropped the same copy in favour of it. Keeping two mechanisms means sync code can't rely on one consistent notion of "rows read for sync". So I'll wrap the query result in readForSync and drop the private field and the ArrayList import. clearNewFlags becomes a single update that sets IsNew to false where StockCollectionItem.COLUMN_ID is in rowsReadForSync. I could call the new base clearFlagsOfRowsRead("IsNew") instead, but that still issues one update per id. I'll mirror StockCollectionDao here, which also uses one IN update.

There are semantic differences to check. lastReadIds was replaced on every read, while readForSync appends. So whether and where rowsReadForSync is reset after a sync needs a look. Otherwise ids from earlier reads stay in the set, though clearing IsNew on them again is probably harmless. I also need to confirm that COLUMN_ID exists on StockCollectionItem and names the id column. Another open question is how ORMLite handles in() with an empty collection when nothing was read. A test should insert some IsNew rows and read them, then insert another IsNew row, call clearNewFlags, and assert that only the first set lost the flag. It should also cover clearing when nothing was read.